The access tests that expect the server to refuse a connection, whether for an unauthorized client or for a rate-limited one, each repeat the same five-line connect, wait and check-close sequence. It makes every new refusal case longer to write and harder to read. I want one short assertion per case instead.

Today each refusal case in AccessTest builds an LspSocket, calls connectBlocking with 10 seconds, asserts that awaitClose returns true, and then checks closeCode 1008 and the expected closeReason, "unauthorized" or "rate limited", as separate assertions. The pattern is the same every time, and only the headers and the reason text differ. I am putting the sequence on LspSocket itself as a method that connects, waits for the server to close, and returns the close code and reason as a pair. Each test then compares that pair with one assertEquals. A helper local to the test would serve one file. On the socket class, other suites can probably use it too.

One edge case: the helper drops the boolean from awaitClose. If the server never closes, the pair will probably not match, so the assertion still fails, but the message is less direct than an explicit timeout failure. After this, I need to check whether the TimeUnit import and assertTrue are still used elsewhere in the test file. The tests must still check both the 1008 code and the exact reason string.